When someone shelves novels while signed out and then signs in, those books stay on the signed-out (default) user's shelf, and the newly signed-in account does not show them. Books the user just added seem to vanish the moment they log in. On a successful sign-in, the books shelved while signed out should move to the signed-in user's shelf. A failed sign-in should leave the signed-out shelf as it is.

ChapterDataSource sets up its handlers in the constructor and registers itself with messageSender. It does not watch the account state at all, so nothing reacts when a sign-in completes. The signed-out shelf lives in default_user.db, tb_bookinfo, and NovelDataManager is the class that reads and clears it. I'll keep the database work in NovelDataManager behind two new abstract hooks, copyDefaultDataToCurrentUser(userId) and deleteDefaultUserNovelList(list). That keeps storage details out of this base class, in line with how startBookCache and doBookPrefetch are declared. The class itself implements AccountManager.LoginListener and registers with AccountManager.getInstance() in the constructor, next to the messageSender registration.

In onLoginSuccess I copy the default data for AccountManager's current user id and call addToShelf(book, 311) for each book. That way the shelf goes through the normal add path, not a raw insert; the meaning of 311 is unclear, probably a source code for the add. I delete the default list only when the copy returned something, so an empty sign-in touches nothing. onLoginFailed deliberately does nothing, since the user is still signed out. I still need to check two things: whether onLoginSuccess fires on the main thread, and whether a listener is ever removed. A test should shelve a book while signed out, log in, then assert that the book shows on the user's shelf and is gone from the default shelf.